Only the first `init` in the whole JVM ever binds a server socket. Every later call on any `sslserver` instance returns false and does nothing. A first call that fails, such as one where the port stays -1, blocks all later attempts. Each instance should be able to open its own socket, and should be able to retry after a failed attempt.

Right now `alreadyInited` is a static field, and `init` sets it to true before anything else runs. So the first call anywhere in the JVM claims it for good. A second `sslserver` instance can never listen. Worse, if that first call fails when `createServerSocket(port)` is called with `port` still at -1, the flag is already true. Every later call returns false, even with a valid name. The doc comment describes this static behaviour, so it has to be rewritten as well.

I'm making the flag an instance field, so each object tracks its own state. I also set it only after `createServerSocket` returns successfully. If the call throws, the flag stays false and the same instance can call `init` again. One thing that stays as it is: if a later socket setting is rejected, the result is false but the socket is bound and the flag stays true. Only an instance that never bound can retry. Tests should cover three things. Two instances can both initialise. A failed bind leaves the instance free to try again. A second successful-path call on the same instance still returns false.